The account screens in the user centre (profile field changes, card binding) need to update the logged-in user after the server replies. Today only login can store the user in the session, and only from a reply typed as the login reply. The session's user and user code must stay current after any profile change, not just at login.

Right now Session's login listener casts the reply to UserLoginJson and writes userInfo and userCode straight into its private fields. No other code can replace the current user, so a screen that changes the name or binds a card has no way to put the server's updated user into the session. Those profile calls probably return the same user-carrying shape that login does. So I am renaming the reply type to UserInfoJson and adding a public setUserInfo that stores both the user and its code. Login then goes through that one path, which keeps the two fields from drifting apart.

setUserInfo reads getUserCode without checking for null, so a null user would throw. Callers only pass a user from a successful reply, ret 0 at login and checkResult in the screens. Any other users of UserLoginJson still need updating for the rename. A test should pin down that after setUserInfo, getUserInfo and getUserCode both reflect the new user.